When phone-code verification fails, the same recovery happens in four separate places in the phone verification view: hide the loading indicator, hide this view's spinner, and show the "try again" alert. Each copy is written out in full on the background thread. That makes the failure behaviour easy to let drift apart. If one copy is edited and the others are not, users would see different results depending on which step failed. I want this "try again" response defined once, so every failure path in verification behaves identically. What the user sees must not change.

In `submitCode` the verification work runs off the UI thread. There are four failure exits. The first is the catch around the initial operation. The second is the `ParseException` catch around `user.save()`. The third is the else branch next to it. The fourth is the catch around the later save, which calls `user.revert()` first. Each exit builds its own anonymous `Runnable`, posts it with `((Activity)context).runOnUiThread`, and then returns. Each `Runnable` calls `ViewUtils.hideLoading()` and `ViewUtils.hideSpinner(PhoneVerificationView.this)`, then shows `DialogUtils.showAlertDialog` with `StringResourceIds.DIC_ERROR_TRY_AGAIN`. The four bodies are identical, so the only problem is the duplication.

I'll add a private method on the view that posts that same `Runnable` to the UI thread, and have each failure exit call it. One option is a shared `Runnable` field, but it would capture `context` and the view at construction, which is no clearer. Another is a general helper in `ViewUtils`, but it would have to take the view and context as arguments, and nothing outside this view needs it yet. A small method here that documents it is safe to call from the worker thread keeps the cast to `Activity` and the UI-thread hop in one spot.

Some things must stay where they are. The `return` after each failure can't move into the helper, because only the caller can end the worker's run, so it stays at each call site. Likewise `printStackTrace()` and the `user.revert()` before the last alert remain in their catch blocks, in the same order. The helper only posts work, so calling it from the background thread keeps the current timing. The unchecked cast of `context` to `Activity` is kept exactly as it was, not tightened. I'll check that no failure exit in this method has a slightly different body that the consolidation would wrongly merge. From the code, all four match.

Behaviour should not change, so a test should pin down what the user sees. Force a failure at one of these steps, such as a failing save. Then assert that the spinner and loading indicator are gone and that the alert carries the "try again" text. Running that against more than one failure path would catch any later divergence.